On the formation screen, the unit list does not scroll the current squad's panel to the left edge. It stops short, more so the further along the panel is. The screen can also fail when the main player's map index matches no grade. Paging forward on an empty list can leave the page index negative. The list should line up correctly, and the screen should cope with a missing grade and an empty list.

In buildUnitList, each panel before the one whose code equals Label.counter lowers scrollOffset by panel.getWidth() only. That width is read before the panel is resized to 20 + getWidth(), and the list places 10 px of spacing after each panel. So every panel before the target adds 30 px of error, and the total error grows with the target panel's position. I make each step subtract 30 + panel.getWidth(). That is the panel's final width plus the spacing, measured at the same point where the width is read now. I also update the doc comment to mention the spacing. A test should check that the target panel's left edge lands at zero after several panels of differing widths come before it.

Grade.findByIndex can probably return null for an unknown mapIndex. rankInfo is likely used later, so I fall back to Grade.defaultGrade. I still need to confirm that field exists and is a sensible default. For paging, when pageIndex passes maxPage it is clamped to maxPage. If the list is empty, maxPage may be negative, so I clamp to Math.max(maxPage, 0) instead. Tests should cover an unknown map index and paging forward on an empty list, where the page should stay at 0.